The object-retrieval task in GetObjects crashes in several edge cases instead of carrying on. If fetching the form list throws, later code still uses the list and fails. A form with no entry in the field ID/name map breaks the processing of field-list rows. An index with no resolvable field names breaks when its name list is built. An overlaid index whose name carries a non-numeric part after the first underscore fails to parse. The task should tolerate all of these and keep going, since one odd server object should not stop the whole retrieval.

Several spots in GetObjects assume data that may not be there. When the form list request throws, the catch block logs and updates the message, but formList is left as it was, probably null or unset, and the code after it goes on to use it. In the row processing, field-list types 1 and 3 call formFieldIDNameMap.get(formName).keySet() without checking that the form has an entry, so a missing form throws a NullPointerException. In the index handling, fieldNames is built by adding a comma before each name and then calling substring(1) to drop the leading comma. That throws if no names were added. For additive overlaid indexes, the code splits indexName on underscores and calls Integer.valueOf on tokens[1] whenever at least two tokens exist, so a name like "IDX_abc" throws NumberFormatException.

I want to keep each fix local rather than wrap the whole method in a broad catch, so the task still does as much work as it can. In the catch block I assign an empty ArrayList<Form>, which means the later loops simply run zero times. The field-list branch gets a containsKey guard. The substring call is skipped when fieldNames is empty, which leaves the empty string in place. For the overlay number I require tokens[1] to match one to nine digits before parsing. Nine digits always fit in an int, so valueOf cannot overflow. A name that fails the check keeps the Overlaid type, which matches the existing comment that any other number stays Overlaid.

A missing map entry now skips the field-list branch, and I still need to check that falling through to whatever follows is acceptable. Tests should cover four cases: a form-list failure that does not crash the task, a form absent from the map, an index with zero resolved fields producing an empty name string, and index names "X_0", "X_1", "X_abc" and "X_9999999999" producing Base, Custom, Overlaid and Overlaid.